The password setup binding still depends on our own text binding helper for pushing view-model values into its edit fields and reading typed text back. We want it on the standard AndroidX data-binding text adapter, like the other bindings moving off that helper, so the helper can eventually go. The binding also needs to accept its three variables (the settings view model, the click handler and the user view model) when they are set generically by binding id. Otherwise code that binds by id does nothing for this screen.

Today the binding imports bindings.TextBindingAdapter and uses it in three places. In executeBindings it calls setText on field1Edit, field2Edit and field3Edit under their dirty masks 0xa2, 0x83 and 0xc2. On the full bind (0x80) it calls setTextWatcher on field1Edit and field3Edit. In the two InverseBindingListener callbacks, passwordChangedListener and confirmPasswordChangedListener, it calls getText to read the field and write it back through setPassword and setConfirmPassword. This file uses getText, while the sibling bindings use getTextString on the same helper. That suggests the helper's API has drifted between files, which is one more reason to stop depending on it.

AndroidX already provides androidx.databinding.adapters.TextViewBindingAdapter. Its setText, getTextString and five-argument setTextWatcher have the shapes these calls need, so the switch is a rename of the class and of getText to getTextString. The call sites and masks stay the same. I could have kept the local helper and only fixed the getText mismatch. But the other bindings, such as PasswordSetupBindingImpl, EditIssueBinding and AgencyShareBinding, are moving to the AndroidX adapter together with this one. Keeping one file on the old helper would block removing it. I still need to check whether anything else in the project references bindings.TextBindingAdapter before deleting it. One behavioural detail also needs checking: the AndroidX setText probably skips the update when the text is unchanged, which keeps the cursor in place during the inverse round-trip. I should confirm the old helper did not rely on different behaviour.

The second gap is setVariable. The class has setAppSettingsViewModel, and presumably setters for the handler and user view model, but nothing routes a generic setVariable(id, value) call to them. I'll add an override that maps 54 to setAppSettingsViewModel with a ResetPasswordViewModel cast, 97 to setHandler with viewmodel.ViewClickListener, and 51 to setUserViewModel with com.dortato.account.userviewmodel.ObservableString. Any other id returns false. These ids match the ones the sibling bindings use for the same roles. I still need to check them against the generated BR class rather than trust the literals. A value of the wrong type for a known id will throw ClassCastException, which matches how the sibling implementations behave. A null value passes the cast and reaches the setter, which already handles null through updateRegistration.

Nothing else in the file should move. The dirty-flag masks, the click listener wiring and the slot routing described in the comment before setAppSettingsViewModel stay as they are. The existing comment notes that field2Edit gets no text watcher, so its edits are never written back. That is a separate gap, and this change leaves it out of scope.

A test should pin down three things. First, setVariable with ids 54, 97 and 51 returns true and the matching getter afterwards reflects the value, while an unrelated id returns false and changes nothing. Second, after a pending bind, typing into field1Edit and field3Edit calls setPassword and setConfirmPassword on the view model with the typed string. Third, changing the view model's password or confirm password updates the corresponding field on the next executeBindings.